The profile screen's code is hard to follow because its dialog and reactive-stream types go by opaque one-letter names such as `a`, `h.b.o.a` and `h.b.e_2`. Its callbacks and operators are the same: `g`, `c`, `q`, `i`. Nobody can tell at a glance which callback handles success or failure, or what the request chain does. The fragment should use the real, readable library names for the search bottom sheet and the request plumbing. This should match the readable names that the payment, video-call and home screens are moving to. Behaviour must stay exactly as it is.

The fragment talks to three endpoints through one helper, `subscribe2`: the basic user info load, the anchor search and the do-not-disturb preference save. It also opens a bottom-sheet search dialog. All of this is written with identifiers whose meaning is unclear. The dialog type is `a` from `g.i.a.e.r.a`. The observer is `h.b.o.a`, with overrides named `g` and `c` beside a readable `onComplete`. The helper chains `.q(h.b.q.a.b()).g(h.b.j.b.a.a()).i(2L).a(observer)`. Reading it, I have to guess that `g` is the value callback and `c` the error callback. I also have to guess which step schedules work, which moves results to the UI thread and which retries.

The cause is simply the naming. The shape of the code already lines up with the Material bottom-sheet dialog and the RxJava 2 observable and disposable-observer API. The neighbouring classes are being moved to those names too. `PaymentChannelDialog` gets `BottomSheetDialog`, `Observable` and `DisposableObserver`. `DaisyVideoViewAct` and `DaisyMainActivity` use `Disposable.dispose()` and `DisposableObserver`. So I will express this fragment with the same types. The observer callbacks become `onNext` and `onError`. The helper becomes subscribeOn the io scheduler, observeOn the Android main thread, `retry(2L)` and subscribe. I should double-check that mapping against the library signatures before committing to it. The retry count of 2 must stay exactly as it is, because it decides how many extra attempts a failed request gets.

I could leave the old names alone and add comments explaining each one. That adds prose that drifts while the code stays unreadable. Java has no import aliases, so I cannot keep the short names as aliases either. The sensible route is to write the real types directly. I'll import `BottomSheetDialog`. I'll spell the reactive types fully qualified inline, the same way the other screens write `io.reactivex.observers.DisposableObserver` and the schedulers, so the classes stay consistent.

The behaviour in the callbacks has to carry over untouched. Each `onNext` still returns early when `!isAdded()`. The error handlers for the user info load and the search stay empty, so failures are still dropped silently. The preference save still dismisses its `LoadingDialog` on error. `onSearchUserConfirm` still trims the input and rejects anything shorter than 6 characters before making a request. The search dialog still closes only on an ok result. `searchUser`, `onSearchUserConfirm` and `showSearchUserDialog` all change their parameter or local type to `BottomSheetDialog` together. `findViewById` and `setContentView` are used on it as before.

Outside this file, `subscribe2` is public and takes the reactive types in its signature. Any caller elsewhere that passes the old types will need updating. That probably includes a base-activity `subscribeObserver` and whatever API interfaces declare the return types of `loadUserInfoBasic`, `searchAnchor` and `savePreference`. Those interfaces need a look so they return `io.reactivex.Observable`. The other screens in this sweep are already heading that way.

A test should pin down the behaviour of `subscribe2`. A source that fails three times should reach `onError` only after two retries. A successful response should reach `onNext` on the main thread. For the fragment, the search dialog should stay open on a non-ok reply and close on an ok one. Input under 6 characters after trimming should trigger no request. A failed preference save should still dismiss the loading dialog.